The driver's metadata gives an incomplete picture of the QuickBooks schema. The lists that cannot be changed, such as ListDeleted and TxnDeleted, show up as ordinary tables. SHOW FULL TABLES marks everything BASE TABLE, and getTables returns nothing when asked for views. SHOW TABLE STATUS puts "BASE TABLE" in a column where it does not belong. The stored procedures cannot be discovered at all: getProcedures and getProcedureColumns fail as unsupported, and SHOW PROCEDURE STATUS lists nothing. Clients and SQL tools rely on these calls to browse the schema, so views should be reported as VIEW and the procedures and their parameters should be listed.

Today ShowRunner handles TABLES and TABLE_STATUS with one loop that adds the table name and "BASE TABLE" to every row. SHOW TABLE STATUS has a wide answer (its metadata reports 18 columns), so the type string ends up in its second column, which is not a table type column. DriverMetaData.getTables only returns rows when the requested types include TABLE, and it labels every row TABLE. Asking for VIEW therefore gives nothing. getProcedures and getProcedureColumns throw unsupported(). SHOW PROCEDURE STATUS has no case of its own in ShowRunner, so it falls into the kinds that answer no rows.

The driver already has the facts it needs. The schema objects can be queried with SchemaType.ST_VIEW for a given table name, and Procedures.getNames gives the procedure names. I want a single predicate, isView(provider, table), that returns true when that view lookup is non-empty, and I want both ShowRunner and DriverMetaData to call it. I could instead keep a hardcoded list of deleted-object tables, but that would drift from the schema, and the schema objects are the source of truth.

For SHOW, TABLES returns the name and "VIEW" or "BASE TABLE", while TABLE_STATUS returns only the name and leaves the second column null. PROCEDURE_STATUS returns one row per procedure with the session catalog, the name and "PROCEDURE". This exposes a problem with LIKE. It currently matches the answer's first column, but for PROCEDURE STATUS that column is the database, so LIKE 'get%' would match nothing. I'll make LIKE match the Name column when the answer has one, and the first column otherwise. The class comment needs to say so.

In getTables I'll work out the type of each table first and then filter by the requested types case-insensitively, with a null types array still meaning all types. Then I sort the rows by TABLE_TYPE, as JDBC clients expect, and TABLEs come before VIEWs. A consequence is that TABLE-only requests shrink: the "Quick%" schema request goes from 9 rows to 7, because two of those entries are now views. getTableTypes has to list VIEW after TABLE. getProcedures has to honour the schema pattern, so a schema like "Other" gives no rows. getProcedureColumns has to report, in the standard JDBC columns, each parameter's name, its column type (in, 1), its data type (VARCHAR, 12), its nullability, its default and its ordinal position. I also need to check where the parameter definitions live, probably next to Procedures. The small one() helper in DriverMetaData only served getCatalogs, so I can inline that and drop the helper.

One edge case is cost. isView hits the schema objects once per table, and the SHOW and getTables paths both loop over every table. That is probably fine for a catalog of this size, but I should confirm that getSchemaObjects is cheap or cached.

The tests should pin down the following. The SHOW FULL TABLES query filtered on name or Table_type gives Vendors as BASE TABLE plus ListDeleted and TxnDeleted as VIEW. SHOW PROCEDURE STATUS LIKE 'get%' gives GetDeposit and GetTables. SHOW TABLE STATUS gives "Accounts|null". getTables for VIEW gives the two views, and the TABLE count drops to 7. getTableTypes gives TABLE and VIEW. getProcedures gives DeleteObject, GetDeposit and GetTables, and nothing for another schema. For getProcedureColumns, GetDeposit gives id as non-nullable with no default at ordinal 1, and outputitem as nullable with default "transaction" at ordinal 2. The column pattern "d_n" should find GetTables' dsn.